In the live-stream interaction panel, the chat list treats "scrolled up" and "resting at the newest message" backwards, so new messages fail to keep the list at the bottom and pull it around when the user has scrolled away. The notice marquee also skips every other queued notice. Both should behave as users expect.

In the scroll listener, on SCROLL_STATE_IDLE the code sets isSelectBottom to false when findFirstVisibleItemPosition() returns 0 and true otherwise. Position 0 holds the newest message, so seeing it means the list sits at the bottom. The old comment even reads it as "not at the bottom", which is the inversion. The flag just needs swapping: true when position 0 is visible, false otherwise. The DRAGGING branch, which blocks refreshes, stays as is.

In the handler for message 1, the head of F.msgs_AV is removed before showMarquee() is called whenever more notices remain. showMarquee probably drops the expired head itself before showing the next one, so one notice is lost on each advance. I still need to confirm that in showMarquee. The fix leaves the removal to showMarquee when size > 1 and removes it here only on the path where the queue empties and dismissMarquee() runs. A test should queue three notices and check each is shown in turn before the marquee hides. A second test should check that the flag is true only when position 0 is visible after scrolling stops.